The settings and help screens override fragment methods with unclear short names (`a`, `j`, `k`) and get their context through `c()`. These do not match the standard Fragment lifecycle API. As a result, these screens probably do not build or hook into the lifecycle as intended. On the advanced screen, the orientation controller should be created with the view, run while the screen is resumed, and stop when it is paused. Errors should still be logged against the hosting activity. The behaviour should stay exactly as it is today, only expressed through the regular lifecycle callbacks.

Today `MainAdvancedFragment.a(...)` calls `super.a` and builds `AccelListener` and `MagnetListener` around the fragment. It then creates an `OrientationController` from `c()` and `settings`, sets portrait as the default orientation and `SYSTEM` as the mode, and chains `start()` last. `j()` calls `super.j()` and then `rotator.start()`. `k()` stops the rotator before calling `super.k()`. Every catch logs through `ErrorLogger.logError(e, c())`. None of these names is meaningful against Fragment, so the overrides only work if the superclass really has them. The rest of the project is moving to `onCreateView`, `onResume`, `onPause` and `getActivity()`, so this class has to follow.

I rename the overrides and their super calls one to one, and swap `c()` for `getActivity()`. I keep the existing call order: inherited setup before the controller is built, start after super in `onResume`, and stop before super in `onPause`. I also update the comments that refer to `j()` and `k()`. I prefer this to keeping thin wrappers that forward from the old names: wrappers would leave two entry points and hide which one the framework calls. `getActivity()` can return null when the fragment is detached, and then the logger receives null. The logger's handling of that still needs a look.

The same rename has to land in `BaseMainSettingsFragment`, the basic, help and about fragments, and `MagnetListener`, which calls `fragment.c()`. The settings accessors change to `getSetting`/`setSetting`, and `setSettingsWriter` now takes a `RotateCallback`. A test should pin down that resuming starts the controller and pausing stops it before the inherited `onPause`. It should also check that an exception in any of these callbacks is logged with the activity rather than thrown.